After the barcode scanning screen is paused (for example, the user switches apps or the screen turns off) and then comes back, the camera stays released, so the preview and scanning no longer work. Returning to the screen should bring the camera and scanning back without reopening the activity.

Right now onPause releases the camera, and the header comment notes that this also ends the autofocus loop. onResume only calls super, so nothing reacquires the camera. Presumably the release leaves mCamera null. onCreate builds a CameraPreview around that camera and adds the capture guide view over it, so after a pause the old preview is left holding a released camera. I guard on mCamera == null and mPreview != null. That skips the first resume, where onCreate has already set things up, and it skips the case where no preview exists.

I could try to reattach the new camera to the existing CameraPreview, but that view takes its camera and callbacks in its constructor. Building a fresh preview is simpler. I remove the old one and add the new one at the same index in mRoot, so the guide view stays on top. The new preview gets previewCb and autoFocusCB again, which should restart focusing. Whether getCameraInstance can return null needs a look. A test should pause, resume, and then check that a barcode decodes and that the guide overlay is still drawn above the preview.